The answer activities give local variables numbered or vague names, such as intent2, intent7, view1, beforeTime and oldTime. This makes the click-handling code harder to read and review. The names should say what each variable holds. Behaviour must stay exactly the same.

In the wrong-book answer screen, the publish branch builds its Intent into a local called intent2. It runs only when SPStaticUtils.getInt("isTeacher") is not 1 and mWrongBookBean is non-null. It puts the bean under the "wrongBookBean" key and starts WrongBookPublishActivity. The "2" carries no meaning, since nothing else in that case block competes for the name. I rename the local to intent, which matches how the same pattern reads elsewhere, for example in the result-screen launches in StringYaTiActivity and WrongBookActivity.

This is a pure local rename, so the condition, the extra key, the target class and the startActivity call all stay as they are. The sibling activities need the same treatment: MockTestAnswerActivity's numbered intents and mFooterView, StringYaTiAnswerActivity's view1, the click-throttle timestamps, and FavoritesAnswerDetailsActivity's local mList, whose m prefix suggests a field. Comments that name the old variable are updated as well. No behavioural test is needed beyond confirming that it compiles and that publish still opens with the bean for non-teachers.